The Robolectric test helpers for driving payment screens are unreliable. Tapping a transaction row can miss, because the row's tap target is not the view the walk finds first. The recipient step can tap Next before it is enabled. Payment job tests need both to work.

clickRow starts at the first shown TextView whose text matches. It then walks up through parents until it reaches a clickable view and clicks that. A transaction row takes its taps on a card inside it, R.id.transactionCard, which is probably a child of the row's container and not an ancestor of the text. So the upward walk can pass the card and click some outer view, or nothing useful. On each step of the walk I look for a clickable transactionCard beneath the current view and jump to it. If there is none, I go to the parent as before, so other rows behave as they did. The loop then stops because the card is clickable.

In enterTransferRecipient, the old click(R.id.nextButton) fires right after setText. Next probably enables only after validation, so the tap can land on a disabled button. I wait with idleUntil for next.isEnabled and then call performClick. The new payment jobs tests, such as creating a standing order, exercise both paths.